The dispatch code still depends on the `collectionutils` helper package, including `ListUtils.last` for reading the final path entry and unused `AbstractCollection`/`AbstractMap` imports. We want these call sites on plain Kotlin standard-library collection operations, so the helper dependency can go.

In `DispatchFunction`, case 26 casts `p1` to `ChipState`, runs on the receiver as a `GraphBuilder`, and calls `visit(node, ListUtils.last(path) as String)`. Besides `ListUtils`, the file imports `collectionutils.AbstractCollection` and `collectionutils.AbstractMap`, which it probably no longer uses. Another file in `app.dispatch` carries the same two imports. The fix is to call Kotlin's own `path.last()` and drop all three imports. I keep the explicit `as String` cast, and I update the comment so it names `last()` and still states the assumption: `path` must be non-empty and its last entry must be a String.

The standard `last()` throws `NoSuchElementException` on an empty list. I still need to check what `ListUtils.last` did there, so that an empty `path` fails the same way or at least acceptably. The other file needs only the unused `AbstractCollection`/`AbstractMap` imports removed, since it uses `java.util.AbstractMap.SimpleEntry` directly. A test should dispatch case 26 with a path whose last entry is a string and check that `visit` gets that entry. It should also pin down what happens with an empty path.